The Unity logger bridge refers to the logging and crash library through opaque names. The exception action's helper calls single-letter builder methods and uses an unexplained level constant as its fallback, and the same is true across the other logger actions and JSON helpers. Nobody can tell which builder call sets the message, the dump data or the transaction id without digging through the library. We want this bridge to use the library's readable, named API throughout, with no change in behaviour for Unity callers, so the exception and log paths can be reviewed and maintained safely.

Right now `sendException` creates a builder of an unclearly named nested type and calls `e`, `a`, `d`, `b`, `c`, `a`, `a` and `g` on it, then `a()` to build, and passes the result to `j.a`. The request handler turns the userFields JSON into a map through another opaquely named class's `d()`. It parses the level with `d_2.a(..., d_2.g)`, and the comment there only says it falls back to `d_2.g`. Nothing is wrong at runtime. The problem is that the meaning of each call lives only in the library, so the code cannot be checked by reading it.

I'll move to the library's descriptive API and map each call one to one. `e` becomes the log type, `a(level)` the level, `d` the message, and `b("unity-cs")` and `c("none")` become crash style and symbol method. The two remaining `a` overloads set the dump data and the user fields, `g` sets the transaction id through `setExtra`, and the builder then builds. The exact string values "unity-cs" and "none" must stay as they are, and so must the order of arguments. I'll leave the logger entry point `j.a` in place rather than reroute sending. The aim is readability, not a new send path.

The edge cases must keep their current behaviour. An unreadable logLevel still falls back to a fixed default level, and the comment should name that level instead of `d_2.g`. A userFields JSONException is still only logged through `UnityLog.e`, and the exception is sent without user fields. The same rename has to happen in the other logger files at the same time, or the types won't line up. `LogAction` keeps its lookup with no fallback, where an unknown level stays null. `InstanceLogAction` keeps its upper-casing and its own fallback level. `LoggerSettingParser`, `LogEventJson`, `LoggerInfoJson` and `InstanceLoggerManager` change to match their new parameter and return types. `InstanceLoggerManager`'s environment parameter becomes a service-zone type. Other callers probably need a look too.

A test should capture the object handed to `j.a` for an exception request. It should check that logType, level, message, dump data, user fields and transaction id land in the right fields, and that crash style and symbol method are "unity-cs" and "none". It should also check that an unknown logLevel gives the default level and that malformed userFields still produce a sent report with no user fields.